In a Turkish locale, a city whose name starts with a lowercase "i" is filed under the wrong letter in the city picker. Its section letter comes out as the dotted capital İ, not "I". Such cities should go under "I" whatever the default locale, so the letter strip and section headers stay consistent.

The city section indexer finds each city's letter from the first character of its name. An uppercase ASCII letter is used as it is, a lowercase ASCII letter is uppercased with the no-argument String.toUpperCase, and anything else maps to '#'. That no-argument call uses the default locale. Under tr-TR, "i" becomes "İ", which lies outside A–Z, so "izmir" gets a letter that matches none of the expected sections. The fix is to pass Locale.US to both toUpperCase calls, in the char path and the String path. The caller has already checked that the character is a–z, so an explicit root-like locale gives exactly the ASCII mapping. I prefer this to hand arithmetic on the char because it keeps the existing structure.

In the indexer test I save the default Locale and restore it in @After next to the time zone, so the tr-TR setting cannot leak into other tests. The test then adds a lowercase "izmir" city under tr-TR. It asserts that mCityLetter is "I" and that buildFromSortKeys gives the sections B, I, S.